When the user holds the voice-record control in the P2P chat editor, the recording status popup never shows up. Its text and content update, but the user gets no visual feedback that recording is in progress. The popup should appear centred over the editor while recording.

The status-update method creates the popup lazily. It inflates recordStatus, finds popText, builds a PopupWindow sized WRAP_CONTENT and marks it outside-touchable. After that it only changes the popup's content based on the status, and STATUS_STOP leaves the content as it was. Nothing in this path ever calls a show method, so the window is configured but stays invisible. That is why the user sees nothing.

I'll show the popup right after the lazy creation block, guarded by isShowing() so repeated status updates don't call show again on a window that is already visible. I'll anchor it to this view with showAtLocation and Gravity.CENTER, offsets 0,0, which centres it in the window rather than tying it to one spot in the editor layout. That needs the Gravity import. I still need to check where the popup gets dismissed on stop or cancel, since this fix only handles showing it. A test should confirm the popup is visible after the first status update and that a second update leaves it showing.